The arcane bore is meant to stop digging while its pick still has one point of durability left, so the pick never breaks. Today it keeps digging until the pick spends that last point. It should halt one point short, and a test should confirm this.

In ArcaneBoreEquipment, canDig allows digging when the pick is not damageable, or when its damage (m_41773_) is strictly below its max damage (m_41776_). That still lets a pick at max minus one dig once more. The comment above canDig already says digging stops one point before the pick would break, so the code does not match its own stated intent. The smallest fix is to compare against max minus one. Unbreakable picks still skip the check. I could guard the damage at the point where durability is spent, but canDig is the single gate, so I fix it there.

In ArcaneBoreTest, I will fill a block of stone around rock so there is rock to dig, set the pick's damage to max minus one, and tick the level 40 times. The test then asserts that the alembic amount stays at 3 and that the pick's damage is still max minus one.